Several things go wrong in the report (爆料) module. A report whose poster has no nickname and a nine-character user name appears to be listed without a properly masked name. A report with more videos than cover pictures does not list all its videos in the detail view. Posting when no report categories exist gives no clear refusal. In My Reports, tapping a picture on a report that also has a voice clip opens the wrong picture. Each should behave as users expect: the name shows masked as "lxu****23", every video is listed, posting is refused with "暂无爆料分类，请稍后再试", and the tapped picture opens.

These are four separate faults in the report module. They share one screen family, so I'm fixing them together and pinning each with its own test. The source still needs a close look for each. From how each misbehaves, I can guess where the causes probably lie.

For the list name, when UserNickName is empty the list falls back to UserName and masks it. A nine-character name like "lxuser123" should come out as "lxu****23", keeping three leading and two trailing characters. The masking probably only handles certain lengths, or treats an empty nickname differently from a missing one. I want the rule to work from the length of the string. I also want an empty nickname to count as no nickname, so both cases reach the masking path. The test stores a revelation with an empty UserGUID and nickname, opens 爆料, and checks that "lxu****23" appears on screen. The far-future CreateTime keeps it near the top.

In the detail screen, the video list seems to be driven by the covers rather than the videos. When VideoUrl holds two comma-separated clips but there are fewer covers, entries go missing. The fix is to size the list by the videos and treat a missing cover as optional per entry. The alternative would be to trim videos to match the covers, but that throws away content the user posted. The test gives report 4 two video URLs, opens it from its tab, and asserts the baoliao_image_listview adapter has 2 entries.

For posting with no categories, the release screen probably assumes the category list is non-empty when it picks a ClassID. It may fail or submit nothing useful. The right behaviour is to stop before sending, show the toast "暂无爆料分类，请稍后再试", and keep the user on the release screen with the text still typed. I'd rather refuse with a message than quietly fall back to some default class, since that would file the report under a wrong category. The test empties "revelationclasses", logs in, fills the content and taps the title bar's right text. It then asserts both the toast and that the same BaoLiaoReleaseActivity is still current.

In My Reports, the gallery shows the voice clip first and then the pictures. The position passed on to TuJiActivity is probably taken straight from the gallery position, so every picture is off by one. When a voice item leads, the index has to be shifted back by one. The voice item itself should keep playing audio rather than opening the picture viewer. Reports without voice must keep their current mapping. The test adds AudioUrl and two PicUrl entries to report 12, then taps gallery position 1. It asserts that TuJiActivity receives "current" equal to 0.

Other test files move alongside this, covering WenZheng, collects, bus stops, video uploads and picture-set collects. Those are separate fixes; nothing here depends on them. The existing BaoLiao tests, such as the row counts per class and the audit-state tests, should keep passing. That is the check that the masking and gallery changes don't disturb reports that already worked.